Saving a CMIS step that has only default settings to a Kettle repository fails today, and failures while saving individual properties are silently logged and skipped. A defaulted step should save cleanly, with its selected action stored. Any property that cannot be saved should make the whole save fail instead of being lost quietly.

In CmisStepMeta.saveRep the two property maps, propertiesFolderDocument and propertiesFolderDocumentNew, are iterated with forEach. When the maps have never been set, probably the case after setDefault, that iteration throws a NullPointerException. The outer catch then wraps it as "Unable to save step into repository". Inside the lambdas a KettleException is only logged through the log field and printed as a stack trace, so a partial save goes unnoticed. I will treat unset maps as empty, matching what getXML does. I will also rethrow the caught KettleException as a RuntimeException so the existing outer catch turns it into the saveRep KettleException. Switching the logging calls to getLog() probably avoids depending on the log field being set.

The test builds a defaulted meta and saves it into a KettleFileRepository with stub ids for transformation and step. It then checks that action_selected reads back as CREATE_BETRIEBSAKTE. I still need to confirm that the file repository's getStepAttributeString and saveStepAttribute really accept these stubs without a connected repository.